When text-to-speech finishes a stretch of text on a page that is not a chapter's last, the reader always turns to the next page. If the page on screen was never handed to the speech engine, its text is skipped and never read. After a segment ends, reading should continue with that page's unread text from its top, and the page should turn only once the whole page has been read.

Right now the end callback in the synthesizer listener resets `ttsRequestIndex` and calls `reader.showNextPage()` whenever the page is not the chapter's last. It relies on "showing a page while speaking reads it." That fails when the page currently on screen has not been given to the engine yet, because its text is jumped over. I'd rather have the listener ask the reader what is still to be spoken. The answer is the page from its top while `ttsController.sentences` is null, and otherwise an empty string, since every text handed out already runs to the page's end. The listener then calls `updateSpeechParams` and `startSpeakingText` with that text. `startSpeakingText` should show the next page when it gets nothing, which I still need to confirm. A null `ttsController` also yields an empty string, so it turns the page. The chapter-end branch stays the same.

The name `getCurrentText` currently returns the chapter name, which is misleading. I'll rename it `getChapterTitle` and update its two callers, `restartSpeechWithVoice` and `syncPlaybackState`. The name `getCurrentText` is then free for the new package-visible method. I'll also give the listener a small `refreshTtsView` hook that clears `ttsStarted` on the first progress callback. A test should check three things: an unread page is spoken from its top, an already handed-out page advances, and the last-page behaviour is unchanged.